On the smart-refund "match failed" page, a search by any type other than the original-number search finds the order but goes nowhere. A search by the buyer's phone number, for example, only clears the error view, and the operator is left on the same page. Any search that finds an order should open that refund's goods list, whichever search type was chosen.

Today SearchCallback keeps the search type from request time. When response.data is non-null it hides the error view. It then builds the bundle (operateType 1, the JSON of the response with logistic_no overwritten by presenter.mLogisticNo, and the warehouse) and calls goFragmentSafe(4, bundle), but only when searchType is 3. The presenter's inline callback has the same gate on tradeNoType == 0x3. The gate is the whole cause: a phone-number or other hit is found and then dropped. I'll remove the condition and let every non-null result go through the same bundle and navigation.

I'll keep the stored searchType in SearchCallback rather than reading the radio group live. If it still matters for anything, the reason is unchanged: the radio group can be changed after the request is sent. The presenter callback needs the same removal, or the two paths will disagree. The comment in the fragment's getSearchType, which says only 3 leads on, has to go. A null result still leads nowhere and does not clear the error view, and that stays as it is. The test should scan a logistics number that matches nothing, pick the phone-number radio button, search a known phone, and wait for SmartRefundGoodsListFragment.